The task list's infinite-scroll paging misbehaves. The scroll listener on the RecyclerView runs its near-end check on a background thread, where it reads the layout manager and the model list while the main thread may be changing them. That can cause wrong or missed page loads, or crashes. The subscription also outlives the RecyclerView: once the controller is detached it keeps running. The near-end check should run safely alongside the UI, and scroll tracking should stop when the list is detached.

Right now the RecyclerView scroll-events subscription is set up on the main thread, as RxBinding requires, but then moved onto Schedulers.computation() before onScrolledNearEnd runs. That method uses the LinearLayoutManager and the controller's models, and both are changed on the main thread during layout and model builds. Reading them from a computation thread is a race. The old comment even presents the background hop as a feature. The check itself is cheap, so I am dropping the observeOn and letting it run on the main thread, and I am rewriting the comment to say why. I am not adding synchronization or copying state across threads, because that would cost more than the small bit of work it keeps off the UI.

The second problem is lifetime. The subscription goes into compositeDisposable and nothing ties it to onDetachedFromRecyclerView, so a detached view keeps emitting into the controller. I am keeping a separate scrollDisposable reference, taking it out of the composite and disposing it on detach, then clearing the reference. I do not clear the whole composite, because it probably holds other subscriptions such as page results. If the scroll setup runs again on reattach, it creates a new subscription and replaces the reference. A test should confirm that onScrolledNearEnd runs on the main thread, and that after detach, scroll events no longer reach it while the other disposables stay active.